The dispatch code in SwitchRunnable is hard to follow because the ads types it casts to and calls carry meaningless short names such as za_2, tp, z70, ue0, an1, zj1, ck1 and x1_2. The same goes for fields like v, t and k. A reader cannot tell from case 5 that it is a video player volume change that only emits an event when the value differs. The related types and fields should get names that describe their roles, with behaviour left exactly as it is. That keeps the switch cases and their tests readable and maintainable.

SwitchRunnable switches on a case number and casts its target to a type for each case. Case 2 calls za_2.i(context, str, flag, client.config).m(), catching only NullPointerException. Case 3 casts to tp and calls s(flag). Case 4 casts to z70 and reads a view and two maps from its u helper. It then takes a scale type from p() and calls l.d(...) with flag and 0. Case 5 goes from ue0.v through an1 to zj1. It compares zj1.t.K with flag, and if they differ it stores flag, builds an x1_2(4, flag), enqueues it under 23 on t.k and flushes. None of those names tell the reader what is happening, so the intent lives only in the comments.

I want to rename rather than add wrappers or aliases, because the types themselves are what is unclear. Wrapping them would leave the opaque names everywhere else they appear. From usage I take za_2 to probably be a signals loader, tp an overlay handler, z70 a native ad view helper and ue0 a video player wrapper. I read an1 as a player interface, zj1 as its implementation, ck1 as player state and x1_2 as a player event. On the fields, ue0.v becomes player, zj1.t becomes state and ck1.k becomes listeners, since it holds the EventQueue. I leave K, u, l, p, s, i and m alone for now. Renaming them too widens the change without much gain, so this stays a pure naming pass. The cast chain in case 5, VideoPlayerWrapper to PlayerInterface to PlayerImpl, stays as it is, so behaviour does not move.

Because these are class and field renames, every other user has to follow. That includes the class files and the tests that construct them. At least MoreLibraryRolesTest's playerVolumeEventOnlyOnChange uses player.state.listeners, source.player and PlayerEvent. DispatchRolesTest builds a NativeAdViewHelper with its nested Views type. Other call sites of these ads classes probably exist and need a project-wide look. Nested types such as z70.Views move with their outer class.

Tests should pin down that behaviour is unchanged. Case 5 posted twice with true must yield exactly one "23:4:true" followed by one "flush", and leave state.K true. Case 4 must still pass the view, both maps, the CENTER scale type and flag through to the helper. Those existing tests already encode these facts, so updating their names and keeping the assertions is the right check.